The fragments in the app still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. In the product-details fragment and several others, these casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. They add noise, repeat the field's type on every lookup, and produce lint warnings about redundant casts. The lookups should be written without the casts across these fragments and their view holders. Behaviour must stay exactly the same.

In `inIt()` of FragmentProductDetails, each view lookup casts its result. This covers the header text and image, the WebView progress bar, the enquiry TextView, the product image, the name, the description WebView and the language RecyclerView. The same pattern appears in the schemes, sales-return and product fragments, including inside their RecyclerView view holders. Some neighbouring lines already leave the cast out, such as `imgSearch` and `srlProductList`, so the codebase is inconsistent.

Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from each field's declared type. Dropping the cast is therefore a pure source cleanup. The runtime check just moves from an explicit checkcast to the implicit one at assignment. I am not changing any field types or ids, or any logic around these lookups. That includes the offline branch that still loads the image from `Path`, and the duplicated lookups in the scheme view holder. The one thing to confirm is that every field's declared type matches what it was cast to. For example, `ivEnquiry` is a TextView despite its name, and keeping the field type as TextView preserves that. If a field were declared as a supertype, inference would still compile.

Nothing else needs to change beyond applying the same edit in the other affected fragments. A test has little to pin down beyond a successful build and a smoke check that each fragment still inflates and wires its listeners, with the header click, the WebView progress and the language list working as before.